AppsFlyerAnalytic builds its cart event values (prices, quantities, product codes) by calling explicit Java-style getters on cart products, such as getOfferPrice(), getPrice(), getQtySelectedByUser() and getProductCode(). The product model is moving to plain Kotlin properties, and these calls must follow so the analytics code still compiles. The events must send the same values as before, in the same order and format.

Right now the three cart helpers in AppsFlyerAnalytic walk cart.products and append values joined with ", ". The price helper appends getOfferPrice() when it is non-empty and otherwise falls back to getPrice(). The quantity helper appends getQtySelectedByUser(), and the id helper appends getProductCode(). The cart product type is probably becoming a Kotlin class with properties. If so, callers should use offerPrice, price, qtySelectedByUser and productCode directly. Keeping the getter calls would depend on how the type is declared, and they read oddly in Kotlin.

I'll only change the accessor form and leave the logic alone. The offer-price-then-price fallback stays, the isNullOrEmpty checks stay, and the null-product guards stay in the two helpers that have them; the quantity loop has no null check now, and I'm not adding one. Other callers of these getters across the project still need a look, because they may need the same update. A test should build a cart with mixed offer and regular prices, empty quantities, and a null product. It should then confirm the built strings match what the getter-based version produced.